The radio station list is always fetched from one hardcoded category (313) in the posts API. Different builds or flavors of the app need to pull stations from different categories without code edits. The category should come from build configuration instead.

Today the constructor of RadioServiceCallback builds the request URL with category_id=313 baked into the string. It keeps the callback and logs the URL. Every build of the app therefore asks for the same category. The only way to point a variant at another station set is to edit this class. I want the category chosen per build, so the natural home is a BuildConfig field that each flavor or build type can define. That means importing the generated BuildConfig and concatenating CATEGORY_ID into the query string where the literal used to be. The count, include and custom_fields parts of the query stay as they are.

Defining the field in the Gradle config is the other half of this, and every variant needs it or compilation fails. I still need to check that the Gradle side does this. The field's value has to be the same digits the API expects, 313 for the existing app. Whether it is a String or an int, concatenation works either way. A quick check is that the logged url for the default variant comes out the same as today.